Several data-source and presenter signatures use parameter names that misdescribe their values. Examples are `landFarmerId` in `queryCheckLandInfo` on `CheckMapDataSource`, `gpsCode` in `getBorderByCode`, and `biddingId` for a sample point id. Callers misread what to pass. The names should match what each argument actually is, with no change in behaviour.

In `CheckMapDataSource`, `queryCheckLandInfo` names its int `landFarmerId`, but the wider rename treats it as a sample point id, so I'm renaming it to `samplePointId`. `getBorderByCode` takes `gpsCode`, while the method name speaks only of a code, so plain `code` fits. The same drift shows up elsewhere. `getSamplePointInfo` needed a doc comment just to explain that `biddingId` is sent as `samplePointId`. `CheckListPresenter` uses `state`/`area`/`policyNo` and field-style `mPageIndex`/`mPageSize` for what are level, code, name, page and page size. `initId` and `setGrowthPeriod` also carry misleading names.

Renaming a parameter in a Java interface doesn't bind implementations, but I'll still update the implementing classes so they agree. That explanatory comment becomes redundant and can go. Nothing semantic changes: the request keys such as "samplePointId" stay the same. Because behaviour is untouched, the check is that everything compiles and existing tests pass, not new tests.